In the free-words screen, the add-row confirmation is held in a local variable named as if it were a delete dialog, and a comment is needed only to warn readers of that. This misleads anyone maintaining the click handler. The code should name things for what they do, so the comment becomes unnecessary. The same confusing naming appears in a few other screens and should be tidied the same way. Behaviour must not change.

Right now the click listener in FreeWordsFragment does nothing when Settings.childLock is set except show a toast. Otherwise it builds a CustomDialogFragment from R.string.add_row, the add_row_msg text and R.drawable.add, and stores it in a local called deleteDialog. A comment then has to explain that this dialog really confirms adding a row. The positive callback dismisses the dialog and calls Settings.addFreeWords at listAdapter.objects.length with an empty, unchecked entry. The negative callback cancels and dismisses. The fault is only the name. I'll rename the local to addRowDialog wherever it is used: in both callbacks and in the show call on glGame's support fragment manager. I'll also drop the comment, since the name now does its job.

I'm keeping this a pure rename. I won't rework the dismiss and cancel sequence or the tag string, because touching that logic would mix a behavioural change into cleanup. The other misnamed locals and parameters get the same plain renames: string becomes shareText in the share builder, keyboardHeight becomes adViewHeight where the value is really the ad fragment height, and messageArr becomes message in newInstance. Local and parameter renames have no external callers, so nothing else has to follow. No new test is needed. The existing build, plus a quick check that adding a row still appends an empty slot, should confirm nothing moved.